On the sleep apnea day view, stepping back to a day with no recorded night still shows the previous night's detection time, analysis and advice. It should show only the no-data status. A screen test should cover this so stale results cannot reappear unnoticed.

The screen test in MeasureScreensTest walks the sleep apnea day view and checks the notice screen. It never navigates away from a day that has data. The task says the advice text, the detection-analysis detail and the hour stay visible after moving to a day with no night. The likely cause is that the fragment only fills those views when data arrives and never hides them on an empty result. I add the check to this existing flow instead of writing a separate test because the prior day already has no night in this setup.

First I assert that tvSleepApneaAdvice and tvDetectAnalyzeDetail are shown, so the later check starts from a real populated state. Then I tap iv_date_pre inside simpleDate. I wait until the detail texts contain sleep_apnea_status_no_data formatted with heart_day. Finally I assert that the advice, the analysis detail and tvTime are all not shown. The failure message includes the visible texts. If the fragment code fails this check, it probably needs to reset those views on an empty result.